The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, once resources are regenerated. The bindings should refer to resources by name so they stay correct across builds.

FragmentSysPermissionBinding.inflate calls inflater.inflate with the literal 2131493033. Nothing ties that number to a layout. If aapt assigns IDs differently, for example after a layout is added or removed, the binding inflates some other layout or fails at runtime. This class only holds the root, so its bind path probably has no child IDs to fix. The inflate call is the only literal here. I'll reference R.layout.fragment_sys_permission instead and add the import of cn.calnovo.karaoke.container.R, since the class doesn't import it yet.

Editing the numbers by hand isn't an option, because that keeps the fragility. The same cleanup applies to the sibling bindings, both their inflate literals and their findViewById IDs, and each needs the R import if it lacks one. Behaviour under the attachToParent flag stays the same. A test should inflate the binding and check that the root is the expected fragment_sys_permission layout.